The HUD countdown code in Illl calls into a boss helper class named ll1I, through methods named do__8 and if_. Nobody reading it can tell what those calls answer. The class holds the attack types whose run the HUD counts down and each type's length in ticks. Its name and methods should say so, so that the HUD timer logic reads plainly and can be maintained. Behaviour should stay exactly the same.

In Illl the countdown works like this. It takes the holder's current effect from I1l1. It returns baseY early if there is no effect, if the effect's type differs, or if ll1I.do__8(type) is false. Otherwise it computes the fill as one minus the remaining seconds over ll1I.if_(type) divided by 20. The helper class is only a lookup into an Int2IntOpenHashMap of lengths. do__8 is containsKey and if_ is get. A third method, do__3, always returns 1.0F and is used elsewhere as a per-type tick rate. I'm renaming the class to AttackLengths and the methods to has, length and tickRate, because those names match the class's own javadoc.

This is a pure rename, so every caller has to move with it. That means the import and both calls here, and the terrain-height caller that uses the tick rate. Other names in this file, such as I1l1, Illl and effect.if_, stay untouched for now. A test only needs to pin down unchanged output. With an empty table, has is false, so the method returns baseY. For a type whose length is registered, the fill equals the old result.